When building the company edit-profile form fails partway, for example because a field value makes a part throw, the exception is only printed. The request is still sent with whatever parts were added, and the user gets no feedback. The wanted outcome is that nothing is sent, the progress dialog closes and the user sees the error message. Separately, the screen should stop writing personal details such as PAN, bank account number, IFSC code and the full server response to the log.

Right now the multipart building in CompanyEditProfileWebService sits in a try whose catch only calls printStackTrace. Execution then falls through to create the Volley queue and send the request. A half-built entity goes to the server, probably with missing fields, and the progress dialog stays up until the response arrives. I'll make the catch call hideProgressDialog, show a CustomToast with Msg, and return before any queue is created. That matches what EditProfile_Webservice, CompanyDriverAdd_Webservice and VehicleEdit_Webservice now do, so the web-service classes stay consistent. Validating every field up front would duplicate the null checks already scattered through the block and still miss other exceptions.

For logging, I'll drop the Log.d calls that echo pan_number, bank_account_number and ifsc_code. In onResponse, I'll print only the response length instead of the body, as MyProfile_Webservice now does. The primary_contact_name log stays as it is. A test should force an exception during part building and check three things: no request is queued, the dialog is dismissed, and the toast appears.